Highlighting in the GraphML export misbehaves once super states are involved. A transition that belongs to a super state's inner model, with an id such as "n1::e0", never gets highlighted, because only the edges of the top-level graph are looked at. State highlighting also descends into the wrong nodes: any node whose id is merely a string prefix of the state id, such as "n1" for a state under "n10", is treated as an ancestor. Highlighting should reach transitions and states at any nesting depth and touch only the element that was asked for.

Today, transition highlighting temporarily sets the model's line colour and width on the transition, walks `getGraph().getEdgeArray()` once, writes the first edge whose id matches, and then restores the old colour and thickness. Edges that sit in a node's subgraph are never visited, so highlighting a transition of a super state's inner model silently does nothing. State highlighting does recurse, but it chooses which nodes to descend into with `currentState.getId().startsWith(node.getId())`. Ids are built as "n1", "n1::n0", "n1::n1" and so on. That means node "n1" also matches "n10" or "n12::n0", and the search wanders into unrelated subgraphs. In the top-level branch it also prints the node id.

For transitions, I could mirror the state logic and descend by id prefix. I prefer a plain recursive search instead: check the graph's own edges, then every subgraph of every node, and stop at the first hit by returning a boolean so the outer loops end early. This does not rely on edge ids following the nesting scheme, and the cost is one tree walk. The swap-and-restore of the line graphics stays around the whole search, so the model is still left unchanged. For states, the fix is to require the separator: a node is an ancestor only if the state id starts with the node id followed by "::". The exact-id case is handled first, as before. Both the top-level check and the recursive check need the same rule. Nested states such as "n1::n1::n0" should then be reached level by level, probably because subgraph node ids carry their full path. I still need to confirm that in the export.

A test should highlight a transition inside a super state and check that the subgraph edge receives the new colour. It should also check that the transition's line colour and width are back to their old values afterwards. Finally, with sibling states "n1" and "n10::n0", highlighting the latter must leave n1's subgraph untouched.